The create-happy-bag dialog's state handler does not line up with the dialog and view model it serves. It reads a generic agency binding with untyped fields that it has to cast. It also reacts to a set of result types (a close signal, success, failure and an "uncertain send") that the happy bag view model does not emit. As a result, the loading, content and network-error views and the send outcome handling do not follow the real state. The handler should be driven by the dialog's own binding and by the view model's config load state and send state. The reload button should fetch the config again.

Right now the handler takes the host's `binding` as an `AgencyViewBinding` and casts its Object-typed fields (`contentLayout`, `svgaView`, `errorStub`) to `LinearLayout`, `SVGAImageView` and `ViewStub`. Those names describe a shared holder rather than the create-happy-bag layout, so every cast rests on whatever happened to be put into that holder. The send branch has the same mismatch. It compares against `CloseSignal`, `SuccessResult`, `FailureResult` and `UncertainSendResult`, and reads `pendingRequest` and `resultLiveData` off the view model. The happy bag view model talks in terms of a send state (an initial state, a loading state, success and failure), with a pending send request behind getters.

My plan is to read the dialog's own binding through `host.getBinding()` as `DialogCreateHappyBagBinding`. I'll use its typed views: `llHappyBagContent`, `svgaHappyBagLoading`, and `vsHappyBagNetworkError` for the lazily inflated error stub. That removes the casts and ties the visibility logic to the real layout. The null check on the binding stays, so no view is touched before the view exists. The Loading, Success and Error visibility rules for the config load state keep their current behaviour.

For the reload button on the network error view, the current code passes `HappyBagClickListener(host, 3)`, which depends on a magic kind number inside a shared listener. I'd rather pass a lambda that calls `host.getViewModel().fetchHappyBagConfig()` directly. It's clearer, and a change to that listener's dispatch table can't break it. I'd still check that kind 3 didn't do anything beyond refetching.

The send side maps as follows. The close branch becomes `SendInitialState`, and its "pending is empty" check uses `getViewModel().getPendingSendRequest()`. Success becomes `SendSuccessState`, and it resets `getSendState()` to `SendInitialState` before `dismiss()`, as it does today. Failure and uncertain sends are both expressed as `SendFailedState`, with `isProcessing()` separating them. The subtle part is ordering. The plain-failure branch must test `SendFailedState` with `!isProcessing()` first. The later `instanceof SendFailedState` branch then only catches the processing case. In that case the server is still working on the request and it gets sent again, so the handler keeps `getRequest()` as the pending state, keeps sending set, stops loading and does not reset the live data. If the order were swapped, an ordinary failure would leave the dialog stuck in "sending". I'll replace the vague "result states" comment with one that names these states and explains `isProcessing`.

Messages come from `getMessage()` in both failure paths, and a toast still shows only for a non-empty message. The reset condition after success or failure now checks `SendSuccessState` or `SendFailedState`. A settled failure is reset to the initial state so the close branch runs on redelivery. A processing failure is left alone because it goes through the other branch. The reordered `HappyBagConfigLoadState` import is cosmetic. I should confirm that the dialog exposes `getBinding()` and `getViewModel()`, and that the view model really offers `getSendState()`, `getPendingSendRequest()` and `fetchHappyBagConfig()`. The branch between the initial and success states that sets sending and loading should still correspond to the view model's loading state.

Tests should cover the following. Loading shows the SVGA view and hides the content. Error hides both and inflates the stub only once. Tapping reload triggers a config fetch. `SendInitialState` clears pending params only when there is no pending send request. Success records the room id, resets the send state and dismisses. A non-processing failure clears pending state and sending and resets the live data. A processing failure keeps the request and the sending flag and leaves the live data untouched.